The unsubscribe-all reasons screen gets the full cancellation reason list and one already-chosen reason, but it should work as a two-step flow. On the first step it picks a primary reason. On the second it picks a follow-up for that primary reason. The reasons it offers should depend on the order's product types, not on a list that the caller passes in.

Right now the Koin module builds UnsubscribeAllReasonsViewModel from parametersOf with three values: the BasicOrderInfo, a List<CancellationReasonDataModel>, and a non-null CancellationReasonDataModel. The caller has to supply the reason list, and there is no way to open the screen before a reason has been chosen. A primary-reason step that has no selection yet cannot be expressed. I want the view model to take the order's product types as a List<String>, probably so it can work out the applicable reasons itself from the repository it already gets through get(). I also want it to take a nullable chosen primary reason, where null means the primary-reason step.

The view model's constructor has to change to match. Every call site that passes parametersOf for this view model also needs a look, so each one sends product types and then a reason or null, in that order. Kotlin destructuring here checks positions and casts, but a stale call that still passes the reason list would not fail when it is cast at runtime, because the list's element type is erased and it would pass as the product types. I'll update the comment to give the new order and explain what the null means. A test should resolve the view model through Koin with a null reason and with a non-null one, and check that both reach the constructor in the right slots.